The bottom menu container of the voice room (mic toggle, message input, gift panel, function sheet) no longer builds. It still calls utility and base-class APIs by names the shared libraries no longer provide: the fast-click guard, the toast helper, the page-report builder, the event reporter, the container's layout hook and the activity field. This keeps the room module from compiling. The container should build against the current APIs and keep its visible behaviour: the same toasts, the same report paths and event names, the same debounce on the gift button and the same container view.

Today the container reaches its helpers through names that belong to an older surface. It guards the gift button with FastClickGuard.isFastDoubleClickDefault(). It shows toasts through two different calls, ToastUtils.I and ToastUtils.T. It tracks page events with ReportManager.getInstance().withRoomId(...).track(...), and in the mic toggle with withRoom(...). It fires analytics with EventReporter.reportEvent. It builds the function sheet from mActivity and overrides layout() to point at R.id.fl_bottom_menu_container. HeaderMenuContainer is moving to FastClickUtils and EventReporter.reportEventSimple as well, and the new DesireGiftContainer uses a getLayoutId() override, so this file is not the only one left behind, and none of these calls resolve any more.

The fix is a rename pass onto the current surface. The import and the call move to FastClickUtils. Every toast becomes ToastUtils.showShort. Every report becomes ReportManager.create().setRoomId(...).report(...). The analytics calls become reportEventSimple. The dialog takes the container's activity property, which the LiveFunctionDialog constructor accepts as an AppCompatActivity. The override becomes getLayoutId(), which the new DesireGiftContainer also implements. I could add thin adapters that restore the old names, but that leaves two vocabularies alive and hides the drift. Renaming at the call sites matches what the neighbouring files already do.

Two spots need care because the old code had two forms where the new code has one. The toasts used both I and T. I am sending both to showShort. That keeps the message text exactly as it is. If the old calls differed in duration or style, that difference is probably lost, and I accept it for consistency. Reporting likewise had withRoomId and withRoom. Both collapse into setRoomId, with the same argument each site already passed: the live service's roomId in the message and gift paths, and roomModel.getRoomId() in the mic toggle. The report path strings stay as they are: "roomPage/message/enter", "roomPage/lw", "roomPage/bm", "roomPage/km" and "roomPage/menu/message". The event names "click_close_micro" and "click_open_micro" also stay unchanged.

I keep the control flow as it is. The mic-ban check still returns early with its toast in all three places: the toggle path, the second audio path and the btnMic listener. In the toggle, the off branch still stops the stream before the toast, and the on branch still toasts before enabling the stream. The comment about that ordering stays true. The loading dialog in the function-data callback is still dismissed only when the callback runs. The gift panel still drops rapid taps before it reports and posts the sticky ShowGiftPanelEvent2. The roomMessageTab switch keeps its 0/1/2 branches.

Outside this file, the same migration runs through HeaderMenuContainer and other containers, which move onto FastClickUtils, reportEventSimple and the renamed binding fields. Whatever remains in the module that still uses ToastUtils.I/T, the old ReportManager chain or layout() needs the same treatment. I should search the module for those names, not assume this file is the last one.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm several behaviours. With the mic banned, every entry point shows the ban toast and does not touch the stream. Toggling the mic shows "已闭麦" or "已开麦" and reports the matching bm or km path and close/open event. Tapping gift twice quickly posts only one ShowGiftPanelEvent2. Message tab 1 shows its toast and opens nothing. The function sheet opens on the current activity. getLayoutId() still resolves to fl_bottom_menu_container, so the container binds to the same view.